The refund-application screen has several rough edges. Entering a non-numeric refund amount crashes the screen. The attachment list sometimes shows stale thumbnails after photos are added or removed. A failed submission fails silently with no feedback. Picking more files while an upload is still running can start a second, overlapping upload run. Each of these should behave correctly and predictably.

In `applyAmount`, `amount.toDouble()` throws on empty or malformed input, so a stray character in the amount field kills the activity. I'll use `toDoubleOrNull()` and return early, which leaves `refundBean.amount` untouched when the input isn't a number. The existing `Math.round` keeps the yuan-to-cents rounding. `refreshAdapter` calls `notifyItemRangeChanged(0, selectedPaths.size)`. That only covers changes to existing rows, not insertions or removals, so when the list shrinks or grows the adapter probably goes out of sync. I'll switch to `notifyDataSetChanged()`. Computing precise diffs isn't worth it for a small attachment list.

The `onFail` callback in `submitRefund` is empty. I'll show a toast through `ToastHelper.showToastIfLoggedIn` with a network-retry message. When new paths come back from the picker, the code clears `pendingPaths` unless `isVideo`, adds them to it, and always calls `uploadNext()`. If an upload is already running, this starts a second chain. Guarding with `!uploading` lets the running chain pick up the new entries. I still need to confirm that `uploading` is reset on both completion and failure. Tests should cover invalid amount input, a failed submit, and adding files while an upload is running.